In Entity, the method that mixes date, time and counter bytes into an int stores the result in a throwaway local variable and then returns it. This is a small readability issue. The method should read more directly while returning exactly the same values as before.

The method builds an eight-byte array, timeMix, from four bytes of timeA, three of timeB and one of timeC, where timeC is the little-endian encoding of counter. It reads two big-endian ints from that array, at offset 0 and offset 4, XORs them, takes Math.abs, assigns the value to res, and returns res on the next line. Nothing else uses res, so the variable only adds a line and a name. I am returning the expression directly instead. I am not reworking the mixing itself, because the comment explains that both halves are meant to count, and changing the arithmetic would change every value this method produces.

The expression stays identical, so the result is the same for every input. That includes the corner case of Math.abs applied to Integer.MIN_VALUE, which is out of scope here. No callers need changes. A test should pin down that fixed date, time and counter inputs still give the same ints they give today, so the cleanup cannot shift the output.